When the microphone can't be opened (permission denied, bad parameters, or the recorder fails to initialize), the audio controller still reports that it is recording and playing. It should drop back to idle and tell listeners, so the UI doesn't show a live session that isn't running.

Right now `capture()` returns early on two paths. One is when constructing the `AudioRecord` throws a `SecurityException` or `IllegalArgumentException`. The other is when the recorder's state isn't `STATE_INITIALIZED`, and there it releases it first. Neither path touches the `recording` or `playing` flags or `captureThread`, and neither calls `notifyState()`. So whatever started the capture has probably already set those flags and announced them, and they stay stuck at true. The thread then dies silently.

I'll add one small helper that both early exits call. Under `synchronized (this)` it clears `recording` and `playing`, and it nulls `captureThread` only if it is still the current thread. That check matters: a stop/start race may already have installed a newer capture thread, and I mustn't clobber it. I call `notifyState()` outside the lock, presumably like the existing code does, so listener callbacks don't run while holding the monitor. I'm putting this in a helper rather than a broad finally block because the normal run loop presumably has its own teardown that I don't want to disturb.

A test should force an initialization failure and check three things: both flags end up false, listeners get exactly one state notification, and a newer `captureThread` is left untouched.